The notification detail screen and the sharing and pending-shelf screens call shared string, click, toast and error-code helpers through one-letter method names. Examples are StringUtils.c, StringUtils.l, StringUtils.e, ClickUtil.b, ClickUtil.d, ToastUtils3.r and ErrorCodeHandler.c. At a call site you cannot tell whether a check means "empty", "not empty", "equal" or "any empty" without opening the helper. That makes these screens hard to review and easy to get wrong. Every call site should read clearly by name, and every screen must behave exactly as it does today.

In the detail activity, every decision goes through opaque helper names. StringUtils.n gates whether the message-type row is visible. StringUtils.e compares sendStatus against "1" and "200" and resend against "1". StringUtils.l decides whether return_desc, failDesc, recePhone or a server message counts as missing. StringUtils.m checks sendPhone and simId together before an SMS resend. StringUtils.c wraps almost every value that goes into a TextView, the clipboard or the tel: URI. The resend button's enabled state is the OR of ClickUtil.b and ClickUtil.d on the receiver phone. ErrorCodeHandler.c can swallow a response before any toast appears. Reading this code means keeping a private glossary in your head.

The logic itself is sound. The problem is naming alone, so I want a pure rename with no change in behaviour. Each call site gives its meaning away through context, and I name each helper for that meaning. StringUtils.n becomes isNotEmpty and l becomes isEmpty. StringUtils.e becomes equals and m becomes isAnyEmpty. StringUtils.c becomes nullToEmpty, and j, which wraps the displayed phone, becomes maskPhone. CollectionUtils.a, guarding the express list, becomes isEmpty. On ClickUtil, b becomes isMaskedMobile and d becomes isMobile. ToastUtils3.r becomes showToast, and ErrorCodeHandler.c becomes handle. Only the names change. The arguments, their order and the fallbacks stay the same, including the "接口异常" default, the "号码为空" toasts, and the "1" and "200" literals.

I could add descriptive wrappers and leave the short names in place. That would leave two names for each operation, and new code could pick up either one. Renaming the helpers and every caller in one step leaves a single name for each.

The helpers are shared, so the rename has to reach their definitions and every other caller at the same time. That includes SharePicActivity, ShareActivity and WillPankuListActivity, which call ToastUtils3.r, and the first two also call StringUtils2.l. WillPankuListActivity already calls StringUtils2.isEmpty, which suggests that class uses that name already. I still need to check whether StringUtils2 and StringUtils are separate classes and whether both get the same renames. Comments that cite an old name, such as the loadQrImage doc in ShareActivity, should be updated so the text matches the code. Other screens probably call these helpers as well. A project-wide search for each old name is needed before I am done, because one caller I miss will break the build.

There are edge cases where a rename could hide a change in meaning, so I want to confirm them against the helper bodies rather than assume. The equals call with a literal first and a possibly null value second must stay null-safe. isAnyEmpty must return true when either sendPhone or simId is empty, not only when both are. nullToEmpty must keep returning an empty string for null, because several setText calls and the "tel:" concatenation depend on it. The ClickUtil pair keeps its false second argument and its OR. The name isMaskedMobile has to match what b actually accepts. If it accepts something else, the name would mislead more than the letter did.

Most of the checking is done by the compiler, since every stale call fails to build. Beyond that, small unit tests on the renamed helpers should pin their behaviour. nullToEmpty(null) should return "". isEmpty should be true for null and "". isAnyEmpty should be true when one argument is empty. equals("1", null) should be false. maskPhone should give the same output it gives today for a normal 11-digit number. A manual pass over a failed SMS, a successful SMS and a voice notice should show the same status text and the same resend-button state as before.